In the institution screening list, a row for an institution with no rating can show the stars of whatever institution the row showed before, because rows get recycled. An unrated institution should show five gray stars, not a borrowed rating that misleads users.

Today the bind step of JGScreenAdapter only touches the five star ImageViews (img0 through img4) when item.getCommentStar() is not null. A null rating skips the whole block, and the comment above it says as much. Since the RecyclerView reuses view holders, a recycled row keeps the star drawables set for its previous item. An unrated institution therefore inherits someone else's stars. The fix is an else branch that sets all five to ic_zhuye_luobo_gray. That is the same drawable the rated path uses for unlit stars, so unrated looks like zero stars. I'll update the comment to match. I don't treat null as a rating of 0 inside the rated path, because I don't want to disturb how that path computes lit stars. KCScreenAdapter has the same shape, so I'll give it the same else branch.

The test should rebind a row that showed a rated first item with an item whose rating is null. It then checks that img0 holds the gray resource.